The clear-search button on the edit-stock screen (the products tab's bulk stock editor) no longer lines up with the screen's view binding. It still refers to the search field, search results list and empty-state area by names that `ProductStockBinding` no longer exposes. Tapping clear after a search should do four things: empty the search field, hide the search results, hide the "no products" area if it is showing, and reset the search in the view model. This needs fixing now that the screen is being brought in as a real activity, because clear has to undo exactly what a search shows.

In `ProductScreenClickListener`, the clear branch first checks that `productViewModel` is set. It then launches `ClearSearchCoroutine` in the view model's scope, passing `(screen, null)` directly as the coroutine block. After that it reads the binding and blanks `productNameText`. It hides `productsListSearch`. If `itemNoProducts.mainArea` has visibility 0 (visible), it hides that too. A missing view model or missing binding ends in a throw. When only the binding is missing, the coroutine has already started by the time it throws.

The trouble is that `ProductStockBinding` now holds these views under fields whose names are unclear and do not describe them. The search extension `searchProduct` already settles which field is which. `viewLine` is the query `EditText` and `optionsButton` is the search `RecyclerView`. `productImage` is the main list. `inventoryEnabledLayout` is the `ItemLayoutBinding` whose `secondView` is the empty-state area. Clear has to touch exactly the views that search shows, so I'm using the same mapping here. I could rename the binding fields to meaningful names instead, but that would ripple through every caller. `CallbackDispatcher` and `ErrorViewRunnable` are already being pointed at the same binding names (`availabilitySwitch`, `endGuideline`), so staying consistent with them is the smaller and safer move.

The launch call also changes. I'm wrapping the block as a lambda that builds `ClearSearchCoroutine` from the screen alone and calls `invoke(continuation)` on it. That probably matches how the class is now constructed, though I still need to check its constructor and `invoke` signature before relying on it. I'm keeping the ordering and the throw paths exactly as they are. The coroutine still launches before the binding check, and an uninitialized binding still throws. The visibility-0 guard stays, so an empty-state area that is already hidden is not touched. The `checkNotNullExpressionValue` message strings still carry the old descriptive names. They only affect diagnostics, so I'm leaving them.

A test should run a search and then tap clear. It should check that the `EditText` is empty and that the search `RecyclerView` is gone. It should check that the empty-state area is hidden when it had been visible and left alone otherwise. It should also check that the clear coroutine runs in `viewModelScope`. A second case should confirm that search and clear act on the same view instances, so the two stay paired.